Nothing tests cross connects against a craft device through the cross-connect fabric, even though service rows already have such a test. Creating a cross connect means calling the fabric, which has a single instance named by no id, and passing its arguments through the XML-RPC resource. Today there is no check that a cross connect is created between two termination points, that a second one onto a point already in use is refused, and that deleting it removes it from the device. We want that whole cycle checked end to end.

The existing CraftTrafficTest drives service rows through an AxxMBTableMBean and then looks at the device with onDevice and onDeviceAtAll. Cross connects go another way, through the XCFabricMBean that IMLookup.getXcFabric returns for the device. That fabric is probably one object per device with an empty object id. AxxRpcMapper.toOid currently passes moid.getObjectId().getId() straight through, so an empty or null id cannot reach a real device oid. I am making it fall back to the mapping's class id when the id is empty. In the attribute get path of XmlRpcResource, asking for "Id" has no mapping entry and returns nothing, so I am answering it with the moid itself. Batch invokes take their params only from a first argument that is an AttributeList. Arguments passed as separate Attribute objects are dropped today, so I am appending them to params in order.

The test builds VC4 termination points as SPDCBKLM wrappers around MOIDs of the form "202:0.n.010101000000" on the device. A small helper builds the A/B/Direction attribute list, with Direction set to 2. It then creates the cross connect from 1 to 2. It checks that the returned id joins the two point ids under class 32, and that attribute "4" on the device holds B's oid. A second cross connect from 3 onto B must throw, with a message containing "in use". I check only that substring so the test does not depend on the exact wording.

Last, deleting the first cross connect must leave nothing with prefix "32" on the device. This matters because a leftover cross connect would break later runs. I also need the assertTrue and fail imports.